The upload view model and its sibling circle view models subscribe their requests through the app's own RxSchedulers wrapper for the IO thread. They should use RxJava's standard IO scheduler directly, so the network code does not depend on that extra indirection.

Right now `UploadFileViewModel` builds a multipart map from the files and calls `api.uploadFiles(map)`. It subscribes on `RxSchedulers.io()` and hands the result to `UploadFileObserver`, which gets the data, the view model and `true`. The returned Disposable goes to `addDisposable`. The same `RxSchedulers.io()` call appears in `BloggerViewModel`, `GoodStuffViewModel` and `BlogManagerViewModel`, so I am switching them all together to `io.reactivex.schedulers.Schedulers.io()`. That keeps them from drifting apart.

Only the `subscribeOn` scheduler changes. The observer, its arguments and the disposable handling stay exactly as they are. The old import goes and the RxJava one comes in. I have not checked what `RxSchedulers.io()` does internally, for example whether it adds any test hook. That still needs a look, because tests that swapped it out would now need RxJavaPlugins instead. A test should confirm the upload still reaches `UploadFileObserver` and posts to the returned LiveData.